The listener that hides the bottom bar when the soft keyboard opens is hard to read. Its constructor parameters and its local height values carry meaningless names such as mbankhome, view1, i, j and k, so the keyboard-detection logic is hard to follow and review. It should use descriptive names, and its behaviour should not change at all.

Right now the global-layout callback returns early if home.keyboardLocked is set. Otherwise it takes the root view's height and the view's own height and treats their difference as the keyboard height. It acts only when that value differs from lastKeyboardHeight. It then sets bottomLayout to GONE when the difference is over 100, and to VISIBLE otherwise. The comments already explain this, but the variables i, j and k hide the meaning, and the constructor's mbankhome and view1 exist only to avoid clashing with the field names. I'll rename the locals to rootHeight, viewHeight and keyboardHeight. I'll give the parameters the same names as the fields and assign them through this.home and this.view.

This is a pure rename. The strict greater-than-100 threshold, the change-only guard and the initial lastKeyboardHeight of 0 all stay exactly as they are. The same parameter cleanup applies to the sibling classes that take an MBankHome, such as HomeRefreshTask, the menu listeners, HomeCancelClickListener and HomeMessageHandler, so they read the same way. There is no new behaviour to test. The existing behaviour is still worth pinning down: a height gap over 100 hides bottomLayout, 100 or less shows it, and a repeat layout with the same gap does nothing.